Date and time helpers are spread across several near-duplicate DateUtils classes in different packages, so callers pick one at random and behaviour can drift. I want one shared date utility used everywhere, with "current time" read the same way in every caller.

DataService imports DateUtils from the utils package, and its message-4 branch stamps lastMessageTime from DateUtils.getCurrentTime() before sending the voice text. Other classes import a separate util.DateUtils. I am moving every caller onto app.util.DateUtils, next to LogWriter and PrefsUtil, so the old copies can probably go. Where a helper only wraps the clock, I call System.currentTimeMillis() directly rather than carry a trivial wrapper into the shared class. That only holds if getCurrentTime() returns milliseconds, which is probably true but needs checking. Any code comparing lastMessageTime against another clock value must still use the same unit.

Every importer of the old packages has to switch, and renamed formatting helpers must keep the same patterns and seconds input. The DeviceController call now named getYear, which still feeds dayNumber, needs a look. A test should pin that handling message 4 leaves lastMessageTime in milliseconds close to the current time, and that it still calls sendText with the message text.